The request class in com.es.ease does not compile, so the library cannot be built or used. Header handling and response parsing need to compile again while keeping today's behaviour: custom headers when given, Volley's defaults otherwise, and the raw "data" text passed through.

There are two compile errors in EaseBaseRequest. First, getHeaders falls back to super.getHeaders() when no RequestHeaders is set. Volley's Request.getHeaders declares the checked AuthFailureError, but the override declares nothing. I could catch the exception and return an empty map, but that would quietly drop the defaults and hide an auth failure. Adding throws AuthFailureError matches Volley's own signature and lets Volley handle the failure as it normally does. That means importing AuthFailureError.

Second, in the string-parsing branch, getStringField returns a String, but resultResponse.setData expects T. Widening setData would change the EaseResponse API for every caller. So I cast to T instead. The cast is unchecked. The branch assumes T is String, as the comment says: {"a":1} stays as its JSON text. If some other type reaches that branch, it probably fails later where the data is read.

A test should check three things. With no headers, Volley's default headers are returned. With headers set, exactly that map is returned. Absent data stays null, and object data arrives as its literal JSON string.